The wedding panel in the voice room replays the same couple's pulse animation again and again for as long as any lovers are present, so only the first couple is ever shown. Each couple should be shown once, in order, and the panel should hide after the last one.

Right now WeddingAnimatorListener.onAnimationEnd just calls view.playLoverAnimation(). Nothing ever shrinks view.lovers, so the view keeps animating the head of the list forever. The class comment even describes this as replaying "for as long as the view holds lovers". I want a queue instead: when a pulse ends, drop the couple that just played and let playLoverAnimation pick up the next one. I expect playLoverAnimation already reads the first entry and hides the panel when the list is empty, but I still need to check that before relying on it. Making that assumption lets me keep the listener small and leave the view unchanged.

I guard the removal with ListUtil.isEmptyOrNull so an end callback that arrives on a null or already-empty list does not throw. In that case it still calls through, and playLoverAnimation should then hide the panel. A test should feed in two or three couples and check that each plays exactly once, in order, and that the panel hides after the last. It should also check that an end event on an empty list is harmless. I'll update the class comment to match the new behaviour.